The inventory reports test exercises the expiry reports, the inventory statements and the negative closing stock list, but two report families have no coverage. The closing stock summary by group, including pressing Enter on a group to list its items, is never checked. Nor are the stock in/out reports: per item, the monthly view, and the supplier list that drills into that supplier's items. A regression in their totals, running balances or drill-down windows would go unnoticed. I want these reports checked against the existing in-memory fixtures, with exact figures asserted.

The test class opens an in-memory H2 database in its @BeforeAll. It seeds a supplier ledger named ACME SUPPLY, an INKS inventory category and some items. The tests then open report windows on a desktop and wait on their table models. The closing stock test stops after ClStk_Negative returns its single row, item 601. The statement-by-group test already drills down: it presses Enter on the INKS row of the picker, then finds the opened Inv_Stmt_By_Group by streaming desk.getAllFrames(), filtering with instanceof and casting by hand. The group summary, the per-group item list and every stock in/out report are untested.

The stock in/out reports probably compute over the current period from FYMonths, not over the whole ledger. If the test leaves that state at whatever it happens to be, the opening, inward and outward figures can depend on test order or on the date. So in @BeforeAll I set FYMonths to its own current fiscal year right after opening the database. That pins the period to this whole fiscal year, which is where the seeded vouchers probably fall. I still need to confirm that setFiscalYear also resets the month bounds the reports read.

Several tests now press Enter and then look for the window that opened, so I'll pull that lookup into a small generic helper, opened(Class<T>). It uses type::isInstance and type.cast, so callers no longer write their own casts. The group statement test switches to it too, and its assertions stay as they are. I could leave the lambda inline each time, but three copies of the same stream is worse than one method.

In the closing stock test I add ClStk_AllGroups. It should show two rows, GENERAL and INKS in column 2, with values 50.00 and -40.00 in column 5. The negative INKS figure matches the negative-stock item. Pressing Enter on row 1 should open ClStk_AllItems_ByGroup with one row, INK in column 4. That checks both that the drill-down opens and that it is filtered to the chosen group.

A new stockIO test covers the in/out reports. StkIO_ByItemId for PEN has a totals line that I wait on until it contains CLOSING. Then I assert the exact text "OPENING: 15 NOS    INWARD: 20 NOS    OUTWARD: 30 NOS    CLOSING: 5 NOS", and that column 10 reads 35 NOS then 5 NOS, which is probably the running balance. Monthly_ItemIO for PEN has its summary at row index 12, presumably after the twelve month rows. I wait until column 8 there reads 5 NOS, then check opening, inward and outward in columns 2, 4 and 6 against the same 15, 20 and 30. These should agree with the per-item totals, which is the cross-check I want. StkIO_SupplierList should show one row, ACME SUPPLY, with 24.00 in column 3 and 36.00 in column 5. Enter on it opens StkIO_ItemsBySupplier, listing INK and PEN in column 3.

Edge cases come from timing and ordering. Every await waits for the final state of the table, such as a row count, the closing text or the closing cell, before asserting anything, because the models fill asynchronously. The asserted lists fix row order as well as content, so a change in sort order fails the test. I'll also tidy the javadoc of FSNItemIO_ByItemId so it names the purchase voucher plainly.